The OTP confirmation dialog wires its close button and its on-show keyboard behaviour with inline lambdas that repeat logic the dialog already keeps in static helpers. The two copies can drift apart, and checks against the helpers do not cover what users actually trigger. Both paths should share one implementation, with user-visible behaviour unchanged.

Right now `btnClose` gets a lambda that calls `dismiss()` and then `Utilities.hideKeyboard(mContext)`. `setOnShowListener` gets a lambda that posts `Utils.showKeyboard(mContext, edtInputOtp)` on a main-looper `Handler` after 300 ms. The static `showKeyboardOnShow(dialog, editText, shown)` further down does exactly the same delayed post. `btnComplete` already goes through `onSubmitClick(edtInputOtp, view)`, so the other two listeners are the odd ones out. I'll point them at the static helpers: `onCloseClick(this, view)` for the close button and `showKeyboardOnShow(this, edtInputOtp, dialog)` for the show listener. That leaves one place to change each behaviour, and it matches the existing pattern. Rewriting the helpers to call back into inline code would be the other way round, and it would leave the static entry points untested.

I still need to check that `onCloseClick` both dismisses and hides the keyboard, and does so without calling the listener, so the comment about neither complete nor reload being reported stays true. The Vietnamese "show keyboard after 300ms" comment moves into `showKeyboardOnShow` so it isn't lost. A test should confirm that close dismisses the dialog without notifying the listener and hides the keyboard. It should also confirm that showing the dialog requests the keyboard for `edtInputOtp` only after the 300 ms delay on the main looper.